The codebase logs through `com.lm.components.log.Logger2`, including the template AV file path fetcher, flush hooks, preview panels and data helpers. Every call site should go through the logging component's `Logger` entry point instead, so there is one consistent logger API. Log tags, messages and levels must stay exactly as they are, and so must everything the surrounding code does.

TemplateAVFilePathFetcher imports `Logger2` and calls `Logger2.d` three times inside getAVFilePathMap. It logs each key from the path set, the workspace-prefixed path when the key is non-empty, missing on disk and not already under the workspace, and the unchanged key otherwise. Only the logging goes through `Logger2`. The mapping logic (`fileExist`, `startsWith(workspace)`, `map.set`) does not depend on it, so switching to `Logger` changes nothing about the mapping.

I'll swap the import and the call receivers and keep tags and strings as they are. That is a plain rename rather than a wrapper or alias. One module already imports `Logger2 as ComponentsLog`, so I'll repoint that alias to `Logger` and leave its call sites untouched. Other places need the same swap: `flush`/`syncFlush` in FlushListener, `d`/`i`/`w`/`e` variants, one fully qualified use in the file-delete hook, and Java callers like GalleryCache. `Logger` probably exposes the same methods, but I still need to check that, especially the throwable overload of `e`. Since nothing is meant to change in behaviour, a build plus a grep showing no `Logger2` references left should be enough.